When a category has exactly one real subcategory, the subcategory screen skips the pager and shows a course list for that subcategory directly. That list uses a different fragment from the one the subcategory pager uses for its pages. The single-subcategory case should show the same categorized course list as a pager page, so both paths look and behave alike.

SubCategoryFragment has two places, one in the initial setup and one in a later branch, that check for a non-empty list of size 1. If the fragment is added and the activity is non-null, each builds a CourseListFragment with "category" and "sub_category" (the first item's type) in a bundle. The pager adapter for the multi-subcategory case is moving its non-alternate pages to CategorizedCourseSubFragment. If I leave this fragment alone, the one-subcategory shortcut renders through a different class than every other subcategory page. So I swap CourseListFragment for CategorizedCourseSubFragment in both places.

I keep the bundle keys as they are. I still need to confirm that CategorizedCourseSubFragment reads "category" and "sub_category" the way CourseListFragment did, because otherwise it opens with empty arguments. I also update the comment above the first branch. Any remaining imports of CourseListFragment need a look. A test should give a one-item list and assert that the frame holds a CategorizedCourseSubFragment carrying both arguments, and that a two-item list still goes through the pager.